Point-log and user-info requests across the app pass bare integers such as 5, 3, 2 or 1 as their request codes. These are hard to read and easy to mix up between request kinds. Each call site should use a named code, so the meaning is clear and the codes stay consistent with what the server expects.

In MyWillRemovedPointListFragment the point-log request sets reqPointLog.reqCode to the literal 5. Only the nearby comment hints that this code means the reply comes from the point log alone. MyPointFragment uses 3 for the same request type. User-info and region calls elsewhere use their own 1 to 6 values, so the same digit means different things depending on the request. I want one shared holder of named codes in the network packet package, next to Request and Response, so every call site imports it the same way. A local constant in each fragment would just spread the duplication around.

The numeric values must stay exactly the same, because the server reads them. Here that means the constant for the will-removed log has to equal 5. Only the name at the call site changes. The comment about reading from the point log should stay, since it describes server behaviour and not the number. A test should check that each constant equals the literal it replaces, for example the will-removed code equals 5 and the all-points code equals 3.